The Javadoc comments on the HallTest cases begin with tags like "H1:" and "H2:". These point to some outside numbering that a reader of the test cannot look up, so they add noise. Each comment should open directly with the behaviour it describes, so the tests read on their own.

Three Javadoc comments in HallTest open with an "H1:" or "H2:" prefix. They sit on the grab-order flow test, on the route and voice-switch test, and on theHallPagesByTen. The same "H1:" label is used on two different tests, the grab flow and the ten-per-page paging test. So the tag does not identify a single case either. It looks like a link to an external scenario list, and nothing in the file explains it. I plan to strip the prefix and capitalise the first word of the sentence that follows. Each comment then begins with what the test checks.

I am not renaming the tests or carrying the tags somewhere else, such as a display-name annotation. Readers know the tests by their method names, and the descriptive comments already say what each one covers. Test bodies, assertions and wait conditions stay as they are, so behaviour does not change. Other test classes probably use the same prefix convention. I still need to check them so the cleanup is consistent, but that work is separate from this file.